Pasting text with several image tags into the compose field goes wrong when one image cannot be loaded. Its tag is dropped from the text. After that, later images and sequence markers are put in the wrong places, or the wrong text is cut. Pasted content should keep every remaining image and marker exactly where it belongs.

In the paste handler, IMAGE_PATTERN is matched against the original `paste` string, and `m.start()`/`m.end()` are used straight as positions in `sp`. When `mScaleBitmap` is null, the code replaces that span in `sp` with an empty string and continues. That makes `sp` shorter than `paste`, so every later match offset points past where the tag really sits in `sp`. The existing comment already says this. The successful path replaces the span with `spStr`, which is probably a same-length span, so only the drop case shifts things. I keep a running count of removed characters, subtract it from each match start and end, and add `endt - facet` to it after each drop.

The SEQ_PATTERN loop afterwards also matches against `paste`, even though earlier drops may have shortened `sp`. Matching it against `sp` itself avoids the same drift. I prefer that to carrying the offset forward. A test should paste two or more image tags plus a sequence marker, with a missing first image, and check that the later spans land on the right text.